When an encryption initialisation task cannot reach its agent (a network or I/O failure, or the server error an unreachable agent produces), the run is marked as errored but is never retried. Other retrying tasks reschedule themselves after a failure. Encryption init should do the same, so that a temporarily unreachable agent still gets initialised once it comes back.

In `EncryptionInitTask.executeTask`, the `IOException` and `ServerException` catch blocks call `setStateError()` and log through `TaskLog4JMsg`, but they do not set `fail`. The retry handling inherited from `RetryingTask` probably keys off that flag. So these failures leave an error state and never ask for a retry. An unreachable agent, the most common transient case, is exactly the one that should be retried. I will set `fail = true` in both blocks, next to `setStateError()`. The other catch branches I leave as they are. I will not rework the catch structure or move the retry decision into the base class, because the flag is already how this task reports failure.

The test builds an `EncryptionInitTask` with a `TaskRun` on a `Host` and a `ScheduledTask` whose `Recurrence` frequency is 7. It lets the agent connection fail with a `ServerException` and runs `executeTask`. It should then check three things: run state is -1, the scheduled task stays enabled, and the recurrence frequency becomes 1. The last check shows the task was rescheduled for a retry rather than dropped or kept on its normal schedule.